The child-lookup helper in OutagePredictor is hard to read. Its node argument is called `currentLevel`, although it is the parent whose children are searched. Its child count is held in a variable just called `children`. Both names mislead anyone tracing the tree-walking code. Please make the names say what they hold, without changing how lookups behave or what they return.

getChildTree takes a key and a DefaultMutableTreeNode. It reads that node's depth and child count, then loops over the children. When the depth is 1 it compares the key with the name of each child's user object cast to Attribute. Otherwise it casts the user object to Level and compares the key with its name. It returns the first match, or null if nothing matches. The node passed in is always the node whose children are scanned, so `currentLevel` misleads. It also clashes with the Level type used in the same method. `children` sounds like a collection, but it is an int count. I'm renaming them to `parent` and `childCount`. Both are local to the method, so callers don't change. I'm not touching the casts, the depth rule or the null return, since the comment ties the depth rule to scanLevelMembers and the goal is a rename only.

Because this is purely a rename, behaviour should be identical. A test, if one is wanted, should pin down three things: an Attribute match under a depth-1 parent, a Level match under a deeper parent, and a null result for a missing key.